The schedule editor's API uses vague, inconsistent names. ScheduleEditScreen takes `resendSpinCounter`, `done`, `showValidationAlert` and `showDeletedAlert`, and the view model exposes `baseSchedule` and getter-style `isEditing()`. Rename these so each says what it means and matches how the screen is actually driven.

Today ScheduleNav builds ScheduleEditViewModel with `baseSchedule = currentScreen.schedule` and hands ScheduleEditScreen an `index` as `resendSpinCounter`. That value is really a save-request counter: the activity bumps it on the save action, and the editor acts on any non-zero value and clears it through `onClearSaveRequest`. The callbacks `done`, `showValidationAlert` and `showDeletedAlert` describe the host's reaction rather than the event. I'm renaming them to `saveRequestCount`, `onSaveSuccess`, `onValidationFailed` and `onDeleted`, and the view model argument to `schedule`. `isEditing` and `isSaveButtonEnabled` become properties instead of functions.

This is a rename only, so the call sites must move with the declarations. ScheduleNav's `onShowSaveSuccessAlert(editViewModel.isEditing)` and the editor's reads of `isEditing` and `isSaveButtonEnabled` change, and `getScheduleTitle` becomes an extension. I'm leaving ScheduleNav's own `index` parameter alone. Tests should confirm that a non-zero count still triggers a save or a validation failure, that the count returns to zero either way, and that the alert still tells an update apart from a new save.